Local variable names in the splash activity are inconsistent and unclear. One uses snake_case (page_permission). Others carry a Hungarian-style "m" prefix (mRL, mShaderLayer, mLogoImg) even though they are locals inside a method, not fields. This makes the splash setup code harder to read and misleads readers about scope. These names should become descriptive camelCase names that say what each value holds: the stored permission-page marker, the logo layout, the shader layer and the logo image. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android code.

In STSplashActivity, the permission check reads the "PERMISSION_PAGE" string from SharedPreferenceUtil into a local called page_permission. It only tests that value with TextUtils.isEmpty to decide whether to show PermissionDialog. Further down, the layout setup looks up "RlLogo", "shader" and "IvLogo" by identifier into locals named mRL, mShaderLayer and mLogoImg. It applies ScreenUtil.setLayoutParamsByRatio with the same top margin to both layouts, sizes the image with ScreenUtil.setImageSizeByWidth, and casts the image's drawable to GifDrawable. The "m" prefix usually marks a member field, so on locals it suggests the wrong scope. The snake_case name breaks Java convention, and "RL" says nothing about which layout it is.

I'll rename these locals only. page_permission becomes permissionPageTime, since the stored value is presumably a time marker; the code only checks it for emptiness, so the name shouldn't promise more than that. mRL becomes logoLayout, mShaderLayer becomes shaderLayer, and mLogoImg becomes logoImage. I'll leave the resource identifier strings, the preference key, the top margin and scale arguments, and the gifDrawable field unchanged, because renaming any of them would touch layouts, stored data or other code. Turning these locals into fields would be a different change, so I'm not doing that either. The comment saying both layers get the same top margin stays accurate. Every use of each local sits in this method, including the drawable cast, so each must be updated together. I still need to check that no inner Runnable or listener refers to the old names.

Nothing here changes behaviour, so no new test logic is needed. A check should confirm the activity still compiles and still does three things: it shows the permission dialog on first launch when the key is empty, it skips the dialog when the key holds any non-empty value, and it plays the logo GIF before moving on.